In the unfurled media DAO the two Room insert methods carry each other's names. The one named insertOrReplace aborts on conflict, and the one named insert replaces. The code works, but the names say the opposite of what happens. Callers and readers should get the behaviour each name promises.

Right now insertOrReplace is annotated with OnConflictStrategy.ABORT and insert with OnConflictStrategy.REPLACE. The default method tries insertOrReplace first, catches SQLiteConstraintException, logs "Updating $entity" and then calls insert. So the flow is right: a plain insert first, then a replace when the (event_id, url) pair already exists, as the comment says. Only the labels are backwards. I'll swap the names so insert is the ABORT one and insertOrReplace is the REPLACE one, and swap the two calls inside the try/catch. That leaves the order of operations the same.

Swapping the annotations instead would leave the fallback calling an aborting insert, so that isn't enough. Any other caller of these DAO methods probably leans on the old meanings and needs checking, since the same call will now act the other way. A test should insert an entity and then a second one with the same event_id and url through the wrapper. It should pin down that exactly one row remains and that it holds the second entity's data. It should also check that a direct insert of a duplicate throws while insertOrReplace does not.